The app and its tests register, unregister and post events through an unclear helper, `yi.c_2.c()`, instead of the EventBus library the rest of the code already uses. Some screens, such as ChooseLoginActivity, talk to EventBus directly while their base class uses the helper. Everything should go through one event bus, so that subscribers actually receive what is posted and test teardown cleans up.

Right now the shared test base, AppTest, unregisters the application and every activity on ActivityStack in its @After by calling `yi.c_2.c().t(...)`. BaseApplication, DActivity and DLazyFragment register through the same helper, and their subscribers carry the `@m_2` annotation. ChooseLoginActivity registers with `EventBus.getDefault()` on its own. It is unclear whether these two paths reach the same bus. I am moving everything to `EventBus.getDefault()` with `register`, `unregister`, `post` and `@Subscribe`. That way one bus holds every subscriber. It also means ChooseLoginActivity no longer needs its own register and unregister calls, because DActivity already registers it in onCreate, and a second registration would probably make EventBus throw.

Once everything goes through EventBus, endApp in AppTest has to unregister the same objects from `EventBus.getDefault()`. Otherwise the default bus keeps stale activities and the application between Robolectric tests. LaunchTest calls `app().onCreate()` twice more, so it must unregister the app before each re-run, since a repeat `register` would fail. Tests should check that posted events reach only registered subscribers and that the app can start again cleanly.